RatingRequest and the rating stream built on it depend on unclear single-value stream types from the `mn` package. They should return standard kotlinx coroutine flows instead, so the rating pipeline is readable and maintainable, with unchanged behaviour: each deal item triggers a fresh rating fetch for the fixed domain.

Right now RatingRequest is a suspend function from DealItem to `i_2<Double>`. `i_2` is an unclear type that wraps the single result of `service.fetchRating(domain)`, and the DealItem passed in is ignored. RatingRepository.observeTournaments feeds it into `z_2` and mixes it with other opaque types from `mn`. It ends in a hand-written check for a distinct wrapper, which is hard to follow. I want RatingRequest to return a Flow<Double> built with flowOf around the fetched rating. That keeps the contract the same: one emission per call, computed eagerly inside the suspend invoke.

This has to change together with observeTournaments, since it is the caller. There the pipeline becomes a filter on the domain name, then flatMapConcat over RatingRequest, merged with an initial fetch and ended with distinctUntilChanged. flatMapConcat keeps the fetches in order, one item at a time. A test should check that each matching deal item yields exactly one rating from the fixed domain, whatever the item's contents.